The thread view's layout manager does not relayout rows whose size changes after a layout pass, the way other lists using the resize-aware layout manager do. Its doc comment even names that class as its base. The thread list should get the same resize handling, so rows that grow or shrink are laid out again.

The thread fragment's layout manager extends LinearLayoutManager directly, even though its own comment says its base is ResizeAwareLinearLayoutManager. That class's job is to lay out again, after each layout, the row views whose size changed in the meantime. It tracks them in pendingViews and does the extra pass from onLayoutCompleted. The thread view never gets that behaviour because it is not a subclass. The fix is to change the superclass. The Kotlin class is final by default, so it has to become open. Copying its logic into the thread layout manager would duplicate the pendingViews handling. Making the base open keeps one implementation and lets the fragment still add its first-layout scroll to the selected status.

Once the base is real, the comment should stop claiming it as a fact and just keep the note about LayoutRecycler and RecyclerViewState. Any override in the subclass of a hook the base also uses, probably onLayoutCompleted, needs a check that it calls super. A test should confirm two things. The first layout still scrolls the selected status to the top. A resized row in the thread is laid out again.